The cost-price queue handler reads a bill's TranA2B lines from the database twice: once to total the pending stock change per part, and again to walk each line. That doubles the database work for every bill. The two reads can also disagree if the lines change in between. The handler should read the lines only once and still produce the same cost results.

At the moment the handler opens one readonly query over TranA2B to fill the pending map with each part's net stock change. That change is Num_ times direction, negated when status is not 1. It then opens a second query, body, on the same corp and TBNo_ with PartCode_, Num_ and OriUP_, and loops over it to compute costs. Both queries select the same rows with the same filter, and body already returns the columns pending needs. So I can build pending from body and then call body.first() to start again for the main loop. I assume first() puts the cursor back where the next fetch() returns the first record again. That needs checking against the dataset API, because if first() lands on the first row, the loop will skip a line.

Reading both from one result set also means the totals and the per-line walk always see the same rows. A test should use a bill with several lines for the same part, check that pending and the cost written are the same as before for both status values, and cover a bill with no lines.